The CORBA interceptors check BAD_PARAM minor codes as bare literals such as 0x4f4d001c and 0x4f4d001a. Nothing says what each code means, so the intent is hard to read and a mistyped literal would go unnoticed. The checks should refer to each minor code by its standard name. Behaviour must stay exactly the same.

In SecurityInterceptor, three catch blocks switch on `bp.minor`. One swallows 0x4f4d001c when reading a tagged component, so the request goes on with no security context. Two swallow 0x4f4d001a when reading a service context. Any other minor is rethrown. The only explanation is a comment that repeats the hex. The transaction interceptor and the cluster client interceptor do the same thing, the cluster one with decimal literals. So 0x4f4d001a is written in two forms across the code, and nothing shows the two are the same code. The ORB already names these codes in `OMGSystemException` as INVALID_COMPONENT_ID, INVALID_SERVICE_CONTEXT_ID and SO_BAD_ADDRESS. I will use those constants and not add a private set of constants of my own, which could drift from the ORB's.

This ties us to a com.sun implementation class. I need to check that it is on the classpath wherever these interceptors run. The case labels must stay compile-time constants, and the constants should be static final ints, which I still need to confirm. I will also update the comment that names the hex value. A test should pin down the split: a BAD_PARAM with each named minor is swallowed, and any other minor is still rethrown.